The Robolectric test classes name their methods and describe themselves with internal job codes. Examples are "J01 start, J02 home, J03 background scheduling from home" in the class comments and prefixes like j01_, j02_ and j43_ on the test methods. These codes mean nothing to anyone reading a test report or the source unless they have the list they point to. The class comments and test method names should describe only the behaviour they cover, with no job-number prefixes. What each test checks must stay exactly the same.

Right now HomeJobsTest carries a Javadoc that reads "J01 start, J02 home, J03 background scheduling from home." Every test method starts with its job code. One is j01_firstLaunchSeedsWarmsUpAndOpensHome, another is j02_pushDeepLinkOpensTheBook, and another is j03_loggedOutGetsNoSignReminder. WorkJobsTest has the same pattern with J26, J43 and J44. The codes group tests by some outside numbering, but nothing in the code explains them. When a test fails, the report shows names like j43_signWorkQuietWhenSignedOrAdUser, where the first part is noise.

The rest of each name already says what the test does, so the codes add nothing. I want to drop them rather than swap them for something else. I could keep the grouping by moving the codes into a comment on each method or a custom annotation. That still leaves an unexplained reference in the source, though, so I'd rather remove the codes entirely. The class comment keeps its plain description: "Start, home, background scheduling from home." and "Shelf update notification, sign reminder (work and alarm), usage grade saved." That is enough to show the scope of each class.

The renames are only for the method names. The bodies stay exactly as they are: every Robolectric.buildActivity call, TestServer.settle wait, WorkManager query and assertion. JUnit 4 finds tests by the @Test annotation, not by name, so removing the prefixes does not change which tests run, though it can change the order they run in. Robolectric's default method order is probably not something any of these tests depend on. Still, I should check that no test relies on running before another. If one does, that is a separate fix and not part of this rename.

Within each class the names still have to be unique after the prefix goes. In HomeJobsTest the stripped names are firstLaunchSeedsWarmsUpAndOpensHome, serverDownStillOpensHomeWithoutWarmUpData, tabsShowTabAndLaunchDialogAndBackToExit, loggedOutOpensCityTabPromotionAndCloseDialog, pushDeepLinkOpensTheBook, buyerLowOnCoinsGetsTheTimedPackAndHomeLeavesTheEventBus, homeSchedulesWorkAndMakesTheChannel and loggedOutGetsNoSignReminder. None of them clash. In WorkJobsTest the same check passes: updateNotificationOpensTheBook, nothingToFollowNoNotification, signWorkOpensTheSignDialogWhenUnsigned, and the rest are all distinct.

The job codes probably show up in other places too. There are likely more test classes under the same naming scheme, and possibly Gradle filters, CI configuration or docs that select tests by a pattern like "j02_*". I need to search the project for those prefixes and the "Jnn" comments and update them all together. Otherwise a filter could quietly match nothing. The rename should reach every class in the suite so the convention doesn't end up half applied.

No new test is needed, because this only changes names. The check is that the whole Robolectric suite still compiles and runs the same number of tests as before, and that nothing in the codebase still mentions the old prefixed names.